Database observers re-deliver their value after every write, even when nothing they read has changed. Screens then redo work and log needless state changes. The non-null profile stream can also hand out null before any profile is stored. Observers should fire only on real changes, and the profile stream should never give null. The tracking test must keep passing under this behaviour.

Right now `AppDatabase.observe` maps every write to a fresh read. `ProfileRepository.observeProfile` only casts the nullable DAO stream to `LiveData<Profile>`, so a missing profile still arrives as null. I plan to make `observe` distinct-until-changed and have `observeProfile` pass on only non-null values. Filtering inside the repository keeps every caller of the non-null stream correct without each one guarding against null.

The tracking test leans on the old behaviour, because it saves the same profile again just to force a re-check of `canStart`. Once identical saves stay silent, those steps never fire. I drop the step that sets the race back between the raceId 2 save and the flag-off save, so the flag-off save is a real change. For the final flag-on save I change the country to "NL" so the value really differs. The first wait probably works better on "Bob Walker", the text the test asserts next. The test should show that `canStart` follows flag changes only when the stored profile actually changes. The logging test's breadcrumb expectations also need another look.